Textures made from AWT images come out upside down compared with textures loaded from DDS files. The converter stores rows starting at the top of the image. GL and the DDS loader put the bottom row first. The result is that the same texture coordinates show images flipped vertically depending on where the texture came from. Both paths should use GL row order, so that v = 0 is the bottom of the image. Writing a texture back to an image should give an upright picture.

Right now the image-to-texture loop runs y from 0 up to height, so the first row written into the pixel array is the top of the BufferedImage. The class comment says the same thing, "rows from the top". Dds flips its rows into GL order, so the two sources disagree, and anything sampled through one of them appears mirrored vertically. I could flip the texture coordinates in the shaders or in the meshes. That would spread the fix across every consumer and still leave the two loaders inconsistent. It is cleaner to make this converter emit bottom-first rows like Dds. I'll run the read loop from height - 1 down to 0 and keep the x order and the channel packing as they are.

The reverse direction has to match, or a round trip will flip the image. Where the texture is written back to an image, texture row y goes to image row height - 1 - y. That applies on both branches: the single-channel setSample path and the setRGB path. I'll update the class comment to describe the new order and why. A test should check that a texture's first row holds the image's bottom row. It should also check that an image converted to a texture and back comes out unchanged, for one channel and for RGBA, with an odd height so the middle row is covered.